Several view classes build their KProperty descriptor arrays for lazy view bindings by wrapping each PropertyReference1Impl in a call to wp6.f. Nobody can tell what that helper is for, and it makes the views depend on an opaque local class. WeekStatsDayView2 and the profile stats and referral banner views should build these descriptors through the standard Kotlin runtime entry point instead. The descriptor order, names and signatures must stay exactly as they are, because the getters read entries by fixed index.

Right now WeekStatsDayView2.dayViewProperties holds five entries: dayTitle, dayTick, dayTickBackground, dayTickIcon and dayCircularProgressView. Each one is a PropertyReference1Impl passed through wp6.f. The doc comment says the getters index this array as 0 title, 1 tick, 2 tick background, 3 tick icon, 4 circular progress. What wp6.f does is unclear from its name. Its job is probably to turn the reference into a KProperty1 before it goes into the KProperty array. The Kotlin runtime already has an internal call for that, Reflection.property1. Calling it directly takes away the dependency on an opaque helper and makes the intent readable.

I'll replace each wp6.f call with Reflection.property1 and add the kotlin.jvm.internal.Reflection import. Every constructor argument stays the same: owner class, property name, JVM getter signature and the flag 0. Element order is untouched, so the index-based getters and lazy bindings keep working. I'm not inlining the descriptors or switching to some other binding scheme, because the existing indexing contract is documented in comments across these classes. The narrowest safe edit is swapping only the wrapper.

I'll make the same swap in UserDefaultLanguageStatsWithStudyPlan, ProfileReferralBannerView and UserOtherLanguageStatsView, and drop their now-unused unnamed.wp6 imports. Other files probably call wp6.f as well. Each of those still needs a look before wp6 itself can be removed, if it has other callers. Before swapping, I should confirm that wp6.f really behaves like Reflection.property1 and has no side effects. A test should check, for each class, that the array length and each entry's name match the documented order, and that every getter resolves its view after initView inflates the layout.